The confirm handlers for the submission-status and staff-role picker dialogs cast the chosen option to CharSequence before showing it. The cast adds noise, and it would hide a type mismatch that the compiler should catch. The display behaviour must stay unchanged.

In both confirm listeners I dismiss the dialog and then put the chosen option into a TextView. stateView takes OptionDataRepository.getSubmissionStatuses().get(selectedIndex) and jobView takes getStaffRoles().get(selectedIndex), each with an explicit (CharSequence) cast. No other file changes with this, so these lists probably already hold strings, and the cast is redundant. If a list's element type ever changed to something that is not a CharSequence, the cast would fail at runtime rather than at compile time.

I remove only the casts and leave the existing comments about selectedIndex being reset when each dialog opens. The lookup, the index and the dialog dismissal stay the same. I should confirm that both repository methods return a list typed to String or CharSequence, since otherwise these lines will not compile. No test change is needed beyond checking that each confirm still shows the option at selectedIndex.